Several activities, MyResult among them, compute values they never use. The display width is read in onCreate, and the launching intent is fetched and then ignored. This dead code produces unused-variable warnings and makes the screens harder to read. The wanted outcome is that these leftovers go away and every screen behaves exactly as it does now.

In MyResult's onCreate I read the display height to pick a layout, but I also store display.getWidth() in a local `width` that nothing reads. Later I assign getIntent() to a local `intent` that is never used. I also declare `number` on one line and assign it from new Random().nextInt(10) + 1 on the next. Kiss and KissingTest have the same unused width read. Kiss calls getIntent() and discards the result. KissingTest assigns getIntent() to an `intent` field.

I delete the width read and the unused intent local. I fold `number` into a single declaration with its initializer. None of this touches the layout selection by height, the random range of 1 to 10, or the image lookup. Behaviour should stay identical.

For KissingTest, I should check whether the `intent` field is read anywhere else before I drop the assignment. I should also check whether the field itself becomes dead.

A test only needs to confirm that each screen still inflates the same layout for each height band. MyResult should still show one of the ten result images.